Opening a daily report from the report list still pulls the context and the report configuration from the old app-level holders. Other screens are moving to the session-scoped holders, so this listener should read the same state to keep one source of truth for session data.

Right now ShowReportDialogListener.onClick builds the ReportDialog with AppContext.getContext() and AppConfig.getConfig().reportConfig. It passes these with the pager's dailyData, the search time, the report text, the reader flag from isReaderReport(report.MemberId) and a ReportDialogCallback. The other daily and corp screens are switching to UserSession, AppInfo and DeviceInfo in ralmevel.model.session. If this listener kept the old imports, two holders would describe the same session, and they could drift after a login or a config refresh. I change only the two lookups and leave every other argument as it is.

I use AppInfo.application as the context, matching how ChatGroupAdapter and FragmentCorpNoticeList now get theirs. FragmentDailyHistory instead passes AppInfo.getMainActivity() to ReportDialog.create. Whether the dialog here needs an activity rather than the application context still needs a look. Other callers of AppConfig also need checking, because DailyTopbarMenuHandler still calls AppConfig.getUserInfo() inside the getReportData argument. A test should confirm that tapping a report opens the dialog with UserSession's reportConfig.